The GUI tests for the time-driven communication panel skip everything on any machine that is not amd64, even though only the tests that open the 3D view need the JOGL natives. Two behaviours are also untested. When the locations or satellites file cannot be read, the user should get an error message and the panel should not let a simulation start. When only two cities are loaded, deselecting one of them should have no effect, because the last two cities must stay active. I want both behaviours covered, and I want the non-JOGL test to run on every architecture.

Right now the @Before method, needsJoglNatives, does two things. It calls assumeTrue on os.arch being amd64, and it sets DefaultValues.absorptionAndScatteringPath. The assumption is tied to setup, so every test in the class is skipped on other architectures. That is fine for the two existing tests, which start the simulation and probably open the JOGL view. A new test that only opens the panel should not be skipped, though. I'll keep the absorption path in the @Before, rename the method to say what it now does, and move the amd64 assumeTrue into the start of each of the two view tests. I could split the class in two instead, but moving one line per test is simpler and keeps the shared fixture in one place.

For the unreadable-files case, I point locationsPath at a file that doesn't exist, data/missing.csv, and keep a valid satellites path. Then I open the panel with SwingUtilities.invokeLater rather than invokeAndWait. The error is probably shown in a modal dialog, and invokeAndWait would block the test thread until someone closes it. The test then uses closeMessage to dismiss the dialog. I assert that the text equals "QSCS - Error: The files of locations and satellites cannot be read!". I still need to check that closeMessage really joins the title and the message that way. Finally I find the "Start >>" JButton on the shown panel and assert it is disabled. That pins both the message the user sees and the fact that nothing can start with missing data.

For the two-city rule I reuse the existing route-mode test, because it already loads a temporary locations file with exactly West and East. Before switching to route mode, I click the "West" checkbox and assert that it is still selected. This needs JCheckBox and JButton imports and assertEquals. The find helper has to locate a checkbox by its label. I should confirm that it matches JCheckBox text the same way it matches buttons.

An edge case: the click on West must not leave anything inconsistent. The test goes on to click "Route mode" and "Start >>" and waits for at least two sendings. That run shows that routing between both cities still works after the rejected deselect, so the same test covers the rule and checks that nothing else broke.